The storage screen shows wrong numbers in three places. Sizes under a kilobyte are labelled " KB" even though the figure is in raw bytes, so 512 bytes reads as "512 KB". Available RAM also counts free swap, so it can look higher than the memory that is really usable. On devices where a secondary storage volume such as an unmounted SD card is missing, the screen can crash while listing external volumes. Users should see correct units and honest RAM figures, and the screen should not crash.

Each of the five size-formatting helpers in StorageFragment has a fallthrough branch for values too small to convert. That branch formats `size` as is but sets the suffix to " KB", the same suffix as the kilobyte branch above it. The value is unscaled, so the label is wrong by a factor of 1024. I'll change that suffix to " B" in all five helpers. Pulling them into one shared formatter would be tidier, but that is a wider refactor. Fixing the label in each copy keeps this change focused, and the copies must not drift apart.

In the /proc/meminfo parsing, `availableBytes` currently adds up MemFree, Buffers, Cached and SwapFree. Swap is not physical memory, and `totalBytes` comes from a separate key that is probably MemTotal. Adding SwapFree can therefore make "available" greater than "total", which then breaks any percentage or bar built from the two. I'll drop SwapFree from that condition and update the comment to match. MemAvailable would be a more accurate source, but it is absent on older kernels, so I'll keep the existing sum.

For external volumes, `getExternalFilesDirs(null)` can return null entries for volumes that are not currently available. The loop calls `file.getPath()` on each entry without a check, which throws a NullPointerException. Skipping null entries is enough, because that volume has nothing to report. Tests should check four things. A value under the kilobyte threshold formats with " B". A meminfo sample that includes SwapFree gives an available total that leaves swap out. Available stays at or below total. Volume enumeration works when the array contains a null entry.